The login flow has two problems. The update prompt misjudges versions: "1.10" counts as older than "1.9", and a three-part version such as "1.2.3" cannot be compared at all. Separately, the tag string built for cared-for objects gets stray commas, which probably come from tags that are not the user's own. Users should see update notices only for genuinely newer versions, and get cleanly joined tag text.

The version check parses output.version and the local version with Double.parseDouble and compares the two numbers. That reads "1.10" as 1.1, so a real upgrade from 1.9 goes unreported. A string like "1.2.3" fails to parse, and the surrounding try then swallows it. I'll split both strings on dots and compare segment by segment as integers, stopping at the first difference. A missing segment counts as 0, so "1.2" equals "1.2.0". The notice fires only when the server is strictly newer. Any non-numeric segment still makes Integer.parseInt throw, and what the enclosing catch does with that needs a look. A test should cover 1.10 vs 1.9, 1.2.3 vs 1.2, equal versions, and an older server version.

Both tag loops, around lines 394 and 505, add a comma on every pass after the first, whatever the tag is. The loop body probably writes only tags with mine == 1, so other tags leave extra or leading commas behind. I'll add a comma only when the current tag has mine == 1 and the buffer already holds text. The first pass still just creates the StringBuffer. Both copies of the loop need the same fix. Tests should mix own and other tags, put a non-own tag first, and check that no leading, trailing or doubled commas appear.